The dev-menu test for the HTTP inspector only shows that tapping the inspector starts Chucker's list activity, and then it checks Chucker's storage for a "users/me" request by querying its internal repository off the main thread. That does not show that the screen the user sees lists the run's requests. The test should open Chucker's list screen with the intent the inspector started. It should then wait until that screen's own content shows the profile request. If the inspector lists nothing from the run, it should fail with a clear message.

Today the test builds MainActivity, opens the developer menu from the Account tab's app version and clicks the HTTP inspector. It then takes the next started activity and asserts that it is Chucker's internal MainActivity. After that it stops looking at UI. It polls for up to 20 seconds, idling the main looper. Each round it submits a job to a new single-thread executor, because Room refuses main-thread queries, and that job calls RepositoryProvider.INSTANCE.transaction().getTransactionsInTimeRange(0L). It finishes with assertTrue that some transaction's path contains "users/me". This couples the test to Chucker's internals: a data-entity class, a repository singleton, and the assumption that the singleton is the one the interceptor writes to. It also proves only that the data exists, not that the inspector shows it.

I want the test to check what a user sees. I'll hand the started intent to Robolectric.buildActivity for Chucker's MainActivity, set it up, and take its window's decor view. Then awaitText from ScreenTests can poll that view tree until some displayed text contains "users/me". assertNotNull on the result, with the message "the inspector lists no request of the run", replaces the assertTrue.

This takes away the hand-written polling loop and the executor. So the static imports of pause and assertTrue are no longer needed, and awaitText is imported in their place. The comment above the test should say that the HTTP inspector opens Chucker's list screen, which shows the run's requests. The ShadowLooper import may still be used elsewhere in the file; I need to check before removing anything else.

One risk: Chucker's list may show the path in a view that awaitText does not read. Its rows probably show the path as plain text, so a "contains" match should work even if the row adds other text such as the method or host. I'm relying on awaitText to keep idling the looper while it waits, since the list loads from Room asynchronously. The test should still pin down two things: the inspector starts Chucker's activity, and that activity's screen lists the profile load made when the app started.